A tag's reported selected state can fall out of step with what the tag layout actually shows as selected. One example is when the layout refuses a selection because of a limit. The listener should report the layout's real selection state so callers receive accurate selected/deselected events.

Right now TagClickListener toggles property.propertySub.get(position).isSelected on every tap. It passes that toggled value to adapter.listener.onPropertySelected. The flag is kept independently of the TagFlowLayout. Whenever the layout declines to change its selection, the flag flips anyway and then disagrees with the UI. This probably happens with a max-select limit, or when single-select mode moves the selection away from another tag. After that the listener keeps reporting the inverted state.

I'll read the state from the layout instead. I cast parent to TagFlowLayout and set isSelected from getSelectedList().contains(position). Toggling is the approach the code currently suggests, but it can't stay correct because it never consults the view. This relies on the layout updating its selected set before it calls the click listener, and I still need to verify that ordering. Sibling tags deselected by single-select keep stale isSelected flags, so that probably needs a separate look. A test should tap a tag twice and expect true then false. It should also tap past the selection limit and expect false.